Several screen tests repeat the same ending: leave the screen while the backend holds its requests, release them, and check that nothing crashed. The copies could drift apart. The check should be written once and shared. In UserGroupFragment, a failed full-list load should behave the same as a failed filter.

In GroupTest, the monitoring-tab test and the doctor-list test both end the same way. Each calls c.pause().stop().destroy(), counts down Backend.hold, calls settle(), and asserts that crashes is "[]". MineTest has the same ending, and so do the home-screen tests in PeriodTest and DoctorHomeTest. If one copy changes, for example in the order of release and settle, the others silently fall out of step. I'll put this tail into one static helper on AppTestBase that takes the ActivityController. For the two tests that build MainActivity and host a list fragment by hand, I'll add a second helper that does the setup too.

In GroupTest, each test still creates its own CountDownLatch before starting the requests. The latch has to be in place before the click or setUserVisibleHint fires the request, so setting it inside the shared tail would come too late. The assertion stays unchanged: after the held replies arrive on a destroyed screen, crashes must still be empty.